The SMS composing screen and several other activities still wrap every `findViewById` lookup, and some `getParcelableExtra` reads, in explicit casts such as `(TextView)`, `(EditText)` or `(SmsRecord)`. The platform methods now infer the return type from the assignment target, so these casts are redundant. They add noise and trigger "redundant cast" warnings in the IDE and lint. Please clean them up across the affected activities so the code reads the same way everywhere and the warning list stays useful. Behaviour must not change: the same views and records are found and used exactly as before.

In `CreateNewSmsActivity`, views are looked up in four places: the forward dialog (radio group, title, send button, the two radio buttons), the syntax-error dialog (title and message), the per-item rows built while processing SMS results (`tvSms`, `layoutKetQua`, `tvKetQua`), and `onCreate` for the screen's fields. Most lookups are preceded by a cast to the concrete widget type. A few lines already skip the cast: `processButton`, `forwardButton`, `micButton`, `layoutTypeSMS` and `btnClose` are assigned straight from `findViewById`. That shows the bare call already compiles in this project, which is probably because the compile SDK exposes the generic `<T extends View> T findViewById` on `Activity`, `Dialog` and `View`.

The reason for the change is only noise. The casts are redundant because the generic method infers `T` from the declared type on the left. The compiler still inserts the checked cast at the same point. So removing the explicit cast changes nothing at runtime. If a layout ever put the wrong widget type behind an id, the `ClassCastException` would surface on the same line as before. I'm keeping the declared variable and field types exactly as they are. That is what drives the inference, so narrowing or widening them would be a real change, not a cleanup.

Another approach would be to suppress the warning, or to move to view binding. Suppression hides the issue without tidying anything. View binding would mean touching layouts and build configuration for what is purely a readability fix. Simply dropping the cast is the smallest edit and matches the lines that already do it.

There are a few spots to watch. The `tinDen, tinDi` declaration declares two `RadioButton`s in one statement. Each declarator's initializer infers independently, so both casts can go. Inference only works when the call result is assigned to a typed target. If any lookup were chained, passed as an argument or used in a ternary, the cast would still be needed. None of the lookups I'm touching here are used that way, so every one can go. The dialog lookups go through `Dialog.findViewById` and the item rows through `View.findViewById`, and both are generic in the same way.

The same cleanup belongs in the sibling activities so the codebase stays consistent. `DoiMatKhauActivity` has its `EditText` and `ImageView` lookups. `DanhSachKhachHangActivity` has its `RecyclerView`, and `CongNoLoLaiActivity` has its `TabLayout` and `ViewPager`. `ChiTietDoanhThuActivity` and `ChiTietCongNoActivity` read `SmsRecord` from the intent. For those two I drop the cast on `getParcelableExtra("data")`, which is also generic on the return type, with the `record` field type doing the inference. Other files probably still carry the same pattern and deserve a look, but I'll limit this pass to these.

There is no logic to unit-test here. The check is that the project still compiles and the redundant-cast warnings for these files disappear. A quick manual pass is also worth doing: open the SMS composer, process a message so result rows are inflated, open the forward dialog and toggle both radio buttons, and trigger the syntax-error dialog. If any of those screens crash or show the wrong widget, an id is mismatched, but that would be a pre-existing bug rather than one this cleanup introduces.